The UI presenter module in AppModule is built on our own host type, ChainHost, with its own binding and provider classes. Koin cannot load that object, so none of the nine presenter and spec definitions can reach a Koin container. AppModule.getModule() should return a real Koin module that can be loaded directly. It must keep the same nine factory definitions under the same keys, still be built once and shared, and still fail with "No value found for type '…'" when a required runtime parameter is missing. The sibling registrars need the same move so that all modules load into one Koin graph.

Right now the static initializer creates a ChainHost(false) and runs a declaration lambda over it. For each of the nine definitions, the lambda builds a factory function, wraps it in a BindingNode keyed by a ClassReference with a null qualifier and FactoryHolder.Factory, wraps that in a ChainWrapper, calls host.register, and then constructs a Binder2 that is never stored. Definitions that need runtime values call args.get(ClassReference.of(...)) for each value. ScanSettingsPresenter looks up SmartTask, TaskCallback and String, and DeviceProtectionPresenter looks up Lifecycle2 and String. Each result is null-checked and a null throws DefinitionParameterException. The host is held in a static field, and getModule returns that same field on every call.

The problem is that all of these are our own types, so the module can't be handed to Koin. The factory lambdas already take Koin's Scope and ParametersHolder, so only the registration plumbing is foreign. The fix is to switch that plumbing to the Koin types it mirrors. The host becomes org.koin.core.module.Module. BindingNode becomes BeanDefinition, with Kind.Factory as the kind and a StringQualifier in the first slot. ChainWrapper becomes FactoryInstanceFactory, InstanceProvider becomes InstanceFactory, register becomes indexPrimaryType, and Binder2 becomes KoinDefinition. The declaration function's type parameters become Module and Unit. The shape of each definition stays the same, which keeps the change mechanical across all nine.

The parameter lookups also need attention. The code expects a lookup that can return null and then throws its own clearer error. On Koin's ParametersHolder the null-returning, type-keyed lookup is getOrNull, so I switch those five calls to it. Otherwise the explicit null checks would probably never fire, and the "No value found for type '…'" messages would be lost. The String lookup still can't tell apart two String parameters, and I'm not changing that here.

I considered keeping ChainHost and adapting it into a Koin module at the getModule boundary. I rejected it. The sibling registrars (RequestBatchRegistrar, RequestRegistrar, SingleComponentRegistry, ContextModuleRegistry) move to Module, BeanDefinition and FactoryInstanceFactory in the same way. An adapter would leave two parallel registration models, and every one of them would need bridging.

Several edge cases and follow-ups need a look. ComponentRegistry2.defaultFactory() now has to produce a StringQualifier, and ClassReference.of has to yield a KClass that BeanDefinition accepts. I need to confirm both. The declaration lambda's invoke still returns VoidResult.INSTANCE while its declared type becomes Unit, so that return needs checking to make sure it compiles. The constructor flag false carries over to new Module(false), and I should confirm what that flag means for Koin's Module. Registering two definitions under one class with a null qualifier is now governed by Koin's override rules rather than our host, so keeping every key unique still matters. Two keys are interfaces: ButtonStateSpec is produced by a FragmentTaskRouter, and ButtonTypographySpec by a DeviceProtectionScanner. Those concrete classes stay unreachable by their own type. ScanController4 and ScanController3 are still not declared here, so resolution failures for them will surface only when the presenters that need them are first resolved.

A test should start a Koin context with getModule() and resolve each of the nine keys. It should also check that Kind.Factory gives a fresh instance on each resolve and that getModule returns the identical object on repeated calls. It should resolve ScanSettingsPresenter with SmartTask left out and assert a DefinitionParameterException whose message names the type. Finally, it should confirm that asking for FragmentTaskRouter directly fails while asking for ButtonStateSpec succeeds.